VolumeStreamController still takes the old eventbus-package PlaybackEventBus, which no longer fits the bus types now in use. It should be built from an ItemEventBus and AdEventBus so the player can wire it up again. Then the volume keys follow the music stream during playback.

The controller subscribes to AdEventType.BEFORE_PLAY on the AdEventBus and to PlaybackEventType.COMPLETE on the playback bus, pointing the hardware volume keys at a media stream while playing. Its constructor and imports still name the eventbus package and PlaybackEventBus. The buses now live in buses, and the per-item playback bus is ItemEventBus, so the controller has to take that type. I'll switch the imports to buses.AdEventBus and buses.ItemEventBus and change the constructor's parameter type. The parameter can keep the name playbackEventBus, since it still carries PlaybackEventType events. Whatever constructs this controller probably needs a look so it passes an ItemEventBus.

A Robolectric test should build a real Activity and an ItemEventBus over a PlaylistEventBus and the AdEventBus. It should dispatch BEFORE_PLAY and expect volumeControlStream to be 3. Then it should dispatch PAUSE and expect Int.MIN_VALUE. The PAUSE case means I also need to check that the controller reacts to PAUSE, not only COMPLETE.